Searching local documents by name returns short or empty pages and a misleading total. The name filter is applied only to the page already cut from the full sorted list, so asking for items 1 to 20 may yield three hits even when many more files match further down. The reported total counts only what is on that page. Results should be filtered first and then paged, with the total giving every matching file, so clients can page through search results properly. Also, when several known extensions match a file name, the longest and most specific one should set the MIME type, not whichever comes last.

Right now the browse/search path sorts mFiles, caps query.getEndItem() at mFiles.size(), and takes a subList from getStartItem()-1 up to that cap. Only then does it read the query name from a SearchQueryDto, and the loop over the sublist probably skips entries whose names don't match. As a result a page holds only the matches that happen to fall inside that window of the unfiltered list. setTotalCount(resultList.size()) then reports the size of that page, not the number of matches. A client cannot tell how many results exist or where the next page starts.

I'll move the name filtering ahead of paging. Using the same sorted mFiles, I build a list of files whose lowercased name contains the lowercased query string. A null or empty query keeps every file. lastElem is then capped at that list's size, the sublist comes from it, and the total count becomes its size. Since I filter the already-sorted list, the order stays the same. The loop body probably still checks queryString. That check is now redundant but harmless, though I should look at it so it doesn't drop anything the new filter kept. The class comment should say sort, filter, then page.

The edge cases change a little. A search with no matches while mFiles is non-empty gives subList(0, 0) for start 1, which is an empty page with total 0. Any later start goes past the end. The existing comment says such a start ends up as err_outofbounds, and that now applies to the filtered size rather than the raw size, which is the correct meaning. setEndItem(lastElem) now reflects the capped filtered bound.

Separately, setMimeType tries every pattern in mPatterns with no early exit, so the last pattern that matches overwrites the result. When a short suffix and a longer, more specific one both match, the result depends on the order of the list. I'll remember the matched pattern and only let a strictly longer match replace it. With equal lengths the first match stays. That is simpler than sorting mPatterns, which is filled in search() and may be used elsewhere.

Tests should check that a filtered page 1 to N returns up to N matches drawn from the whole list. They should also check that the total equals the full match count, that an empty query behaves as before, and that the match ignores case. For the MIME type, a file matching both a short and a longer pattern should get the longer one's type whatever the order of mPatterns.